In the album player screen, the previous-track handler, the next-track handler and the play-start listener all store the result of mPlayerManager.getCurrentIndex() in a local named `size`. That name suggests a list length, and it sits right beside real length checks such as trackList.size(). Anyone reading or changing the index arithmetic can easily misread it. I want the value named for what it is, the current track index, so the previous, next and play-start logic reads correctly. Behaviour must stay exactly as it is now.

Each of the three places reads mPlayerManager.getCurrentIndex() into a local called `size`, then uses it as an index. The previous handler checks whether it is 0. At 0 it sets the title from trackList.get(0) and calls playList(mTrackHotList, 0), without saving the index. Otherwise it shows, plays and saves "album_Index" at size-1. The next handler does the same with size+1. onPlayStart returns early when trackList.size()<=size. Otherwise it sets the seek bar max from getDuration(), shows trackList.get(size)'s title and saves size. The logic is fine, but the name is wrong. That is most confusing in onPlayStart, where the guard compares trackList.size() against a variable also called size, so it reads like a comparison of two lengths.

I will rename the local to currentIndex in all three scopes. It matches the getter it comes from and the existing comments, which already speak of currentIndex. Each variable is local to its own block, so the rename does not leak into fields or other methods. I considered dropping the local and calling getCurrentIndex() inline each time. I am not doing that, because it changes behaviour: the player could move between calls, for example after playList starts a new track, so the value must be read once and reused.

The edge cases stay exactly as they are. At index 0, the previous action replays track 0 and leaves the saved index alone. The next action still trusts hasNextSound() and indexes trackList at currentIndex+1 with no bounds check of its own. onPlayStart still skips updating the title, seek bar and saved index when the index falls outside trackList. The handlers index trackList for titles but pass mTrackHotList to playList, and I am not touching that. The Chinese comments and the setZhumianSwitch calls also stay as they are. Nothing outside these blocks refers to the locals, so no other file needs to change.

Because this is a pure rename, a test should pin down that behaviour is identical. Pressing previous at index 0 should play index 0 and leave "album_Index" unchanged. Pressing previous at index n>0 should play and save n-1. Pressing next at n should play and save n+1. onPlayStart with an index at or beyond trackList.size() should change neither the title nor the saved preference. In range, it should save the index and set the title from trackList.